The storage-path helper's accessors are being renamed to say what each returns. The config installer still calls the old names. It has to follow, so the config copied on first run lands exactly where the native side is told to find it.

Right now the installer asks StoragePaths for the config directory via getConfigDir and the file path via getConfigFile. It opens the bundled asset by getAssetName and copies it there, unless a config file already exists, which it keeps as is. The native-facing service replies to GetXCastConfig with a path from the same helper. The two agree only because they call the same accessor. Since those accessors are being renamed across callers, I move the installer to the new names in the same sweep. I don't keep old aliases; that would leave two names for one path. The directory call, file-path call and asset-name call each map one to one. The skip-if-present behaviour and the copy loop stay untouched. The asset name still has to match the file bundled in the APK, so I'll check that the renamed accessor returns the same name.

Other callers in the service move too: the config reply and the per-type directory replies. A test should start the engine through its event path and check that the listener hears the start. It should also confirm that a file exists at the config path, and that GetXCastConfig replies with that very same path. That pins the installer and the reply to one location.